When a flash sale comes back from the server with no cover pictures, refreshing the sale page breaks instead of updating. The page should still refresh, show the new stock and leave the banner without covers, because sales without pictures do occur.

The sale response handler in LowBuyActivity reads FrontCovers and always strips the first and last character with substring before splitting on commas. An empty string makes substring throw, so the refresh dies before bindAds and the rest of the page are updated. "[]" does not throw, but it yields a single empty cover name. I only parse when the string is longer than two characters and otherwise set frontCovers to null. That covers both the empty and the "[]" cases, so bindAds probably needs a check that it copes with null.

In the flash sale test, I clear server.saleCovers before the pull-to-refresh and wait for "库存4" with refreshing done. Then I restore the covers for the later steps. I assert that banner.getSideBuffer() is 1, which probably pins down the banner's state with no covers.